ServiceBundle's `primary` collaborator is typed as the project's own `BiInvoker` interface. The suspend lambda bodies now implement Kotlin's standard two-argument function type instead, so they can't be passed in. The bundle should accept and expose that standard function type so the coroutine bodies plug in directly.

Right now ServiceBundle stores its first collaborator in the `primary` field as a `BiInvoker`, and the constructor takes a `BiInvoker`. The other three fields are `DefaultBehaviorView`, `TaskScheduler` and `CoroutineContext2`. Nothing is null-checked. Classes like SuspendWork, VoiceNavigationJob and ScopedTask are moving to extend `SuspendLambda` and implement `kotlin.jvm.functions.Function2`. `launchOnScope` in ClickAnimationHelper is also moving to take a `Function2`. Once that happens, a `BiInvoker`-typed parameter here would refuse those bodies.

I could keep `BiInvoker` and make it extend `Function2`. The cleaner option is to use `Function2` directly everywhere, which matches what the other call sites are doing. So I'm changing the field type and the constructor parameter type and importing `kotlin.jvm.functions.Function2`. Assignment order and the lack of null checks stay as they are.

Any remaining code that reads `primary` as a `BiInvoker` still needs a look, as do any callers constructing ServiceBundle. A test should build a bundle with a `Function2` lambda and confirm that `primary` returns that same instance.